In the TV guide list, a row whose programme has already ended is left unbound, so a recycled row keeps showing another programme's text while scrolling. Finished programmes should instead appear as a blank row, so the guide never shows stale or misleading entries.

In the bind path of GuidetvListAdapter, I first check the programme's stop time with DateUtil.CompareDateWhitCurrentTime. When that returns true, I return early without touching the holder. Because RecyclerView reuses holders, the recycled viewholder still shows whatever text it was last bound with. The result is a wrong programme in a slot that should mean nothing. Any early exit from onBind has to leave the view in a defined state, and this one does not.

The smallest fix is to call viewholder.setData("", false) before returning. That clears the text and marks the row as not playing now, which matches the other setData calls. I could filter ended programmes out of the data list, but that changes item counts and positions, probably affects other code, and goes beyond this task. A test should bind a holder to a current programme, then rebind it to an ended one, and check that the text is empty and the row is not flagged as playing.